The download-task code is hard to read because its names do not say what things are. The `BaseActivity` passed around in `DownloadTaskActivity` is called `dialog`. The bridge call that may show an interstitial ad before running an action is called `runWithDialog`. The list refresh is called `getData`. The ad unit ids sit in fields named `userToken` and `baseUrl`, and plan types are compared as bare numbers. I want these named for what they do, so the next person does not misread the ad gating or the list refresh. Behaviour should not change.

Today `startDownload`, `saveTask` and `chooseFolder` all take a `BaseActivity` and call it `dialog`. It is used as a Context for toasts, for `DownloadHelper.addDownload`, for `FolderPicker.pick` and for `DownloadTaskActivity.launch`. Nothing about it is a dialog. The folder choice is wrapped in `PlatformBridge.runWithDialog`. Its own doc says the host may show an interstitial first and runs the runnable once that closes, or at once. `BannerAdManager` implements exactly that through a pending callback. So "dialog" misleads in two places, and a reader could easily think a confirmation dialog guards the download.

The fix I want is renaming only. The parameter becomes `activity`, and the bridge method becomes `runAfterInterstitial`. That covers the static wrapper in `PlatformBridge`, the method on the `PlatformHost` interface and its implementation in `BannerAdManager`. I considered keeping `runWithDialog` as a deprecated alias. It is an internal interface, though, and the compiler will point out every caller, so a clean rename is simpler than two names for one thing. The comment in `startDownload` that names the bridge call gets updated too, so it does not point at a method that no longer exists.

The same goes for the ad ids. `PlatformBridge.userToken` holds the banner id and `baseUrl` holds the interstitial id. The class comment currently has to explain that mapping, which is a sign the names are wrong. They become `bannerId` and `interstitialId`. The setters assign through `PlatformBridge.bannerId` and `PlatformBridge.interstitialId`, because the parameters now shadow the fields. The checks in `BannerAdManager` read the new fields with the same conditions: the SDK starts if either value is non-empty, and interstitials load only when the interstitial id is set. The comment about the banner view being null when the id is empty changes to match.

The list refresh `taskList.getData()` reads like a getter whose result is thrown away. It actually reloads the list so removed or restarted tasks show at once. Renaming it to `reload` touches both delete-all callbacks here and the start, pause and finish branches in `TaskListClickListener`, which is probably where most callers are. In that listener I also replace the bare plan-type numbers with the `Plan` constants: 2 and 3 are the M3U8 types, 5 and 6 the MPD types, and 9 is YouTube. The numeric values must stay the same. I need to confirm the constants carry exactly those numbers before relying on them. The transcode and view-log menu entries should call handlers named for those actions. The MPD resolver gets `activity` instead of a fresh cast of the list view's context.

The `com.valretro.common.proxy.ActivityProxy` import goes away, but the class still extends `ActivityProxy`. I need to check that the name still resolves from wherever it lives now; otherwise this file will not compile. There are no behavioural edge cases here beyond that. An empty url still shows the wait toast and returns. A null folder uri still shows the failure toast and drops the task. The name still falls back as before.

`BannerAdViewTest` calls the bridge method directly, so it has to use the new name. It should keep pinning the two cases that matter. With no interstitial held, the runnable runs immediately. With one held, `show` is called, the runnable has not run yet, and it runs only after `BannerAdManager.runPendingCallback()`. That is the contract the new name describes.